Logging calls in the M-Bus configuration start action, and across the related UI actions, dialogs and device manager, pass bare integers such as 1 and 3 as the log level. A reader cannot tell what severity "1" or "3" means without looking up the logger. That makes it easy to log at the wrong level and hard to review whether errors and informational messages are classified correctly. The wanted outcome is that every log call in these places states its severity by name through the logging module's named level definitions, and that logging behaviour stays exactly as it is.

In this action, the connection and configuration flow logs through a private `log(int, String)` helper, a private `log(Exception)` helper and direct `Activator.getInstance().log(...)` calls. The level is always a literal. A modem that is not open, a failed `closeModem()` and a null `deviceIdentifier` are logged with 1. Cancellation and a successful start are logged with 3. The exception helper passes 1 to `logMessage`. From the message texts, 1 is clearly the error level and 3 the informational one, but nothing in the code says so. The same pattern recurs in the serial readout action, the close action, the network edit action, the add-device wizard page and the M-Bus device manager.

The logging module already has `IS4Logger`, which exposes `LEVEL_ERROR` and `LEVEL_INFO`. I will import it and replace each literal with the matching named level: 1 becomes `LEVEL_ERROR` and 3 becomes `LEVEL_INFO`. I could define private constants in each class or a shared constants class in this plugin, but that would duplicate the logger's own definitions and could drift from them. Referencing the logger's constants directly keeps one source of truth. This assumes `LEVEL_ERROR` equals 1 and `LEVEL_INFO` equals 3. I still need to confirm those values in `IS4Logger` before relying on this being behaviour-neutral. If they differ, the output filtering would change silently.

Nothing else in the method logic changes. The cleanup on cancel, the early returns and the messages shown to the user all stay as they are. The helper signatures remain `int`-based, so callers compile unchanged. The same substitution has to be applied consistently in the sibling classes, so that no bare 1 or 3 level is left in them. The bundles that now reference `IS4Logger` probably need to import its package in their manifests if they do not already. That needs checking for both the UI plugin and the M-Bus interpreter plugin.

A test should pin down that the named constants carry the numeric values the old literals had. For this action, it should also check that the error paths (modem not open, failed close, null identifier, exception helper) log at `LEVEL_ERROR`, and that the cancel and success paths log at `LEVEL_INFO`. A mock or capturing logger behind the activator would let the test assert the exact level passed on each path.